LockedActivity no longer builds against the reworked BaseActivity accessors: the user data provider no longer has a public locked field, and the pin watcher accessor returns a different type. The PIN re-prompt after a long absence must keep working unchanged.

Today onPause checks userDataProvider().locked and, when it is false, sets pinWatcher().lastTimestamp to SystemClock.elapsedRealtime() plus 600000. onStart makes the same check, holds the watcher in a local PinWatcher variable and compares the stored deadline, skipping it while it is 0. BaseActivity now maps userDataProvider to dataRepository and pinWatcher to errorReporter, each exposed to Java through a JvmName getter. The flag is now a Kotlin property, active, which Java reads as getActive(). RateDialogClickListener already calls setActive(false) where it used to clear locked, so active means what locked meant, and I carry the negation over exactly.

I could add a locked alias on the provider instead. I would rather keep one name, because the Kotlin callers PrefsTargetConfigRepository and FtueTracker already read active. The local watcher becomes an AppContextHolder to match the new accessor type. I still need to confirm that this type really has a writable lastTimestamp. A test should pin down two cases: while active, pause leaves the timestamp alone and start never prompts; while inactive, pause sets the deadline and start prompts only after it has passed.